In the trade reminder list, deleting messages leaves the screen stale. When the reload comes back with no entries, the old rows stay visible. The previous selection and the delete button's label also carry over. After a successful delete, the list should show what the server returned, even if it is empty, and the selection state should start fresh.

Right now, in the listdata response handler, the TradeRemindAdapter is built and set on myListView inside an inner block, probably one that only runs when the response has entries. If the server returns an empty list, for example after the last messages are deleted, the adapter is never replaced and the old rows stay on screen. I'll move the adapter construction and setAdapter call just after that block, still inside the success branch. That way the view always reflects the freshly built list, empty or not. The error branch keeps showing the toast as before.

In the delete success path, only n is reset to 0 before listdata() runs. list_msg_id still holds the ids of rows that no longer exist, and btn_delete keeps whatever label it had during selection. I'll clear list_msg_id and set btn_delete's text back to "删除" before reloading. SystemNotificationFragment has the same two problems and gets the same two changes. A test should delete every message, then check two things: the list shows empty, and the button reads "删除" with no ids still selected.